In the subscription tests, the logged-in payment-link test has to call openPage directly with its own activity, because openSubscription only uses a default one. That duplicates the page-opening logic. The helper should accept a caller-supplied activity so every test opens the subscription page the same way.

Right now openSubscription takes only the `until` view id and calls openPage with the navigation button and SubscriptionFragment, so it always ends up with whatever activity openPage creates by default. The logged-in payment-link test needs a controller from Robolectric.buildActivity, probably so it can inspect later activity state such as the opened link. It therefore skips the helper and repeats the whole openPage call by hand, assigning `main` itself. That duplication means any change to how the page opens has to be made in two places.

I'll give openSubscription an `activity` parameter of type MainActivity, defaulting to Robolectric.setupActivity(MainActivity::class.java), and pass it straight through to openPage. Existing callers that pass only `until` keep working unchanged. The payment-link test can then call openSubscription with controller.get(). I still need to check that openPage's own default matches setupActivity, so the other tests behave exactly as before. No new test is needed. The existing assertions on the plan rows should keep passing.